OtrosGastosActivity's onCreate has small readability problems. It casts the vibrator service to a fully qualified android.os.Vibrator type, and it gates the immersive status-bar code on a raw API number (30). We want this tidied to match the cleanup going on in other activities, with no change in behavior.

In onCreate, OtrosGastosActivity fetches VIBRATOR_SERVICE and casts it to a fully qualified android.os.Vibrator. The vibrator field is probably already declared with the short Vibrator type and an import, which would make the qualified cast redundant noise. I'll confirm that import exists before shortening the cast. The window-insets branch checks Build.VERSION.SDK_INT >= 30. That number means Android R, the level where getInsetsController and WindowInsets.Type appear, so Build.VERSION_CODES.R says the same thing and explains why the guard exists.

Neither edit changes runtime behavior. The constant R equals 30, the comparison stays >=, and the cast target is the same class. The same cleanup is happening elsewhere: an unused ContentValues goes away, a MediaStore reference loses its qualifier, and misspelled field names get fixed. No new test is needed. What matters is that the activity still compiles and still hides the status bar on API 30 and above.